In the VIP rights screen, the horizontal member row shows member courses as plain cover-and-title cards built inside the rights module, and each card opens that course's episode list. The row should instead list the member episodes of the item's exam analysis content, drawn and handled by the course module so they look and behave like episode rows elsewhere. Member courses move to the two-column grid, with cover, title and episode count. If no course module is present, the row should simply be empty and never crash.

Right now `MemberViewFactory` reads `Rights.MemberLecture` from the rights item and keeps a list of `Rights.Lecture`. It builds its own `CardHolder`, a vertical `LinearLayout` with a 16:9 cover and a two-line title, 140dp wide. On tap it routes to `/<prefix>/member/lecture/<id>/episode/list`, passing the title and, when there is a state, `memberTypes`. `RightsGridAdapter` and `LectureViewFactory` both reuse that nested `CardHolder`. The grid shows exam analysis episodes by parsing them into the course module's `Episode` type, and the lecture row does the same with `Lecture`. So the rights module draws course content with a generic card and depends on course data classes to do it.

The content is also on the wrong surfaces. Member episodes belong in the horizontal row, rendered the way the course module renders episodes, and member courses belong in the grid. I could keep `CardHolder` and only change the data source. But then the rights module would still decide how an episode looks and what a tap does, and it would keep parsing `Episode`. I'd rather invert it. `MemberViewFactory` gets a `MemberViewCallback` interface with `createViewHolder(parent)` and `bindViewHolder(holder, position, memberType, item, sourceKey, userMemberState)`, plus a static `register`. The course module plugs that in, probably through `ItemViewRegistry`, and I still need to check where that registration happens. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

To keep the rights module free of `Episode`, I pass each item as a JSON string. The constructor reads `Rights.ExamAnalysis`, walks `getEpisodes()`, skips null and JSON-null elements, and stores `json.toString()`. On bind I pass `rights.getMemberTypeName()` as the member type. The source key is `String.valueOf(state.getMemberType())`, or an empty string when state is null. The state itself goes through too, so the course side can decide about locks and access.

The main edge case is a missing callback. `getItemCount` returns 0 when `callback` is null, so `onCreateViewHolder` and `onBindViewHolder` are never reached and can call the callback directly. Because the check runs at count time, registration has to happen before the adapter is attached, or the list has to be refreshed afterwards. Registering at startup probably covers this. The static field also means the last registration wins. An item whose episodes are null or empty gives an empty list without errors.

Other places have to move with this. `CardHolder` goes away, so `RightsGridAdapter` gets its own holder: full-width cover at 90dp, title, and an episode count. It reads `Rights.MemberLecture` and takes over the tap into the course episode list. `LectureViewFactory` follows the same callback pattern with its own `LectureViewCallback`, passing each promotion lecture as JSON. It also has to drop items whose lecture is null or JSON-null. The imports for `Glide`, `ImageView`, `TextView`, `LinearLayout` and `TypedValue` go away here. The javadoc on `applyItemDecoration` should describe the spacing as it really is, 5.5dp between items and twice that at the row ends. I'll check that against the decoration code while I'm there.

For tests, I want to pin down three things about `MemberViewFactory`. With no callback registered, a rights item with episodes reports zero items. With a fake callback, the count equals the number of non-null episodes, and each bind receives the episode's JSON at the matching position. Each bind should also get the rights' member type name, the member type as the source key, and the same state. With a null state, the source key should be an empty string and the state passed as null.